The video convert (no crop) activity still refers to the ads SDK and the support action bar through short, unclear names: a field typed `k`, calls like `b()`, `i()`, `O(toolbar)` and `H().r(true)`, and a listener class `c_2`. It also calls project helpers in `VideoSelector` and the current media object under names that no longer fit the rest of the project. The activity should use the standard, readable API names and the project helpers' current names, with no change in behaviour, so it compiles alongside the other activities being updated and is maintainable.

Right now the activity keeps its interstitial in a field of type `k`. `onProcessingStarted` checks `interstitialAd.b()` and then calls `i()`. `onCreate` sets up the toolbar with `O(toolbar)` followed by `H().r(true)` and `H().s(true)`. It builds the ad with `new k(...)`, `f(unitId)` and `d(new c_2() { f() {} })`. It also relies on `VideoSelector.prepareProcessing`, `loadBannerAd` and `loadInterstitialAd`, and on `getCurrentMedia().getBitmap()`. None of these names says what it does. I read the calls by what they plainly are in context. `b()` guards `i()`, so it is "is loaded" and `i()` is "show". The two action-bar calls around the toolbar are the usual home-as-up pair.

The sibling activities are being moved to readable names at the same time. That includes GifCropActivity, GifCreateFromPicturesActivity and VideoConvertGifActivity, which now use `InterstitialAd`, `AdListener`, `isLoaded()`/`show()`, `setSupportActionBar` and `getSupportActionBar()`. The `VideoSelector` helpers and the media accessor are also being renamed across the project. If this file keeps the old names, it diverges from its neighbours and probably stops compiling against the renamed helpers. I'll switch it to `InterstitialAd` with `setAdUnitId`, `setAdListener` and an `AdListener` overriding `onAdClosed`. The toolbar setup becomes `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. The helpers become `VideoSelector.convertCurrent`, `loadBanner` and `loadInterstitial`, and the accessor becomes `getThumbnail()`.

I'm keeping this a pure rename rather than folding the interstitial setup into a shared helper. The same block now appears in several activities, so that is tempting, but each one wires its close callback differently. GifCropActivity uses an `adShown` flag so its `onAdClosed` only navigates up when the ad did not come from processing. Here the callback stays empty, so closing the ad does nothing extra. Merging them would mean reconciling that behaviour, which is a separate job. The null check in `onProcessingStarted` stays as it is. The ad is only created inside the branch where `FfmpegHelper.getCurrentPath()` and `getCurrentMedia()` are non-null, so the field can still be null. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null as before.

Other code has to match. `VideoSelector` must expose `convertCurrent`, `loadBanner` and `loadInterstitial` with the same parameter shapes the old calls used. The current-media type must offer `getThumbnail()` returning the same frame bitmap that is saved for `sourceUri`. I still need to check every remaining caller of the old helper names elsewhere in the project. The preset-size lookup in `processVideo` is untouched, so the output still matches the preview.

A test should confirm a few things. With no current path or media, the activity still redirects to `MenuActivity` and leaves the ad null. The interstitial shows on processing start only when loaded. The preview is built from the thumbnail bitmap. The toolbar shows the up affordance. The build itself is the main check that every renamed symbol resolves.